The in-game menu's four items (start, save, sound, exit) all pass through one index-based handler, which makes each action hard to follow and adjust. Choosing Start on a match already under way should restart it cleanly: scores and the undo history cleared, the settings the match was opened with applied again, and the item then labelled "重新开始". Sound should toggle mute and Exit should begin the exit flow, both closing the menu first. When a foul limit sends play to free throws, the game clock should stop. Several controller method names that misdescribe what they do should be corrected.

Right now every listener built in showMenu just calls onMenuItemClicked with its position, so the meaning of each item is buried behind an index. I want each listener to say what it does, in menuTitles' order, and I'll update the Javadoc on showMenu to name the actions instead of the index mapping.

The Start item carries most of the logic. If game.isMatchStarted() is true, I call game.reset() and game.initFields(), re-apply gameRecord.stats through applySettings, and clear eventLog's history so undo can't reach into the old match. Then game.startMatch() runs in either case. After that I set menuTitles[0] to "重新开始", call menuPopup.refreshMenu() so the label actually changes, and call refreshScoreboard() so the cleared scores appear. I dismiss the popup first. The edge case is the very first start: no reset happens, but the title still becomes "重新开始". That is right, because a second press is then a restart. Save hands off to GameboardUtils.setPendingAction with action 1 and the texts "保存成功" and "保存失败". Sound dismisses the menu and flips soundPlayer.setMuted against soundPlayer.muted. Exit dismisses it and calls requestExit(), which sets the back-pending state that the exit dialog's cancel listener clears.

In the same pass I'm renaming controller methods whose names mislead. isInPlay is really a check that the clock is running, so it becomes isClockRunning. resumeMatch, as called after a score and when the shot clock runs out in LedRefreshTask, restarts the shot clock, so it becomes restartShotClock. resumeTimer and pauseTimer become resumeGameClock and pauseGameClock, which sets them apart from the shot-clock pair next to them. In the rest of the file I follow names that change in the other classes: eventLog.setAction becomes logOperation, database.execute becomes saveRecord, GameboardUtils.resetState becomes markCallbackSet, and landscapeMode becomes extraFlag. The reason for that last name is unclear to me, but I match the utility class. CountdownTask, LedRefreshTask and GameController change along with these, and all of their callers still need a search so none is missed.

There is also a behaviour fix in the foul branch where a team's foul count has hit its maximum and a free-throw PauseClockPopup opens. Nothing in that path stops the clock before the popup appears, so I call game.stopClock() just before building it. I'd rather do this at the call site than inside PauseClockPopup, because GameController also builds that popup from onTimerOver at period changes. Moving the stop into the popup would affect those paths as well, and I haven't checked them.

showSaveDialog goes from private to package-private. Probably one of the new listener classes, or another class in the package, needs to reach it. I'll confirm which caller needs it before the change is final.

Tests should pin these down. Start on a fresh match only starts it and changes the label. Start on a running match resets the scores, re-applies gameRecord.stats, and leaves nothing to undo. Sound flips muted each time it is pressed. Exit closes the menu before requestExit runs. Reaching the guest foul limit on a foul stops the clock while the free-throw popup is open. A compile over the whole project will catch any leftover old name.